On the very first launch the app asks for storage permission, but granting it does nothing visible. The pager stays empty with no tabs, and the user has to leave and reopen the app to see their statuses. Also, tapping the WhatsApp shortcut in the menu on a device without WhatsApp shouldn't crash or do anything odd; it should simply do nothing. The same goes for "rate app" when no store can handle the link. The main screen should show its three tabs as soon as the user grants permission.

Right now onCreate decides whether to build the pager from the permission state. When storage isn't granted yet, it requests it with code 100, saves the WRITE_EXTERNAL_STORAGE flag and sets allowPass to false. The pager then gets no adapter and the tab titles are not styled. Nothing reacts when the user answers the dialog, so the screen stays empty until the activity is created again. The simplest fix is to override onRequestPermissionsResult. When the code is 100 and the first grant result is PERMISSION_GRANTED, I call recreate() so onCreate runs its granted branch. I could pull the pager and tab setup into a separate method and call it here instead. But that setup is tangled with the rest of onCreate, and recreating reuses a path that already works. A denial, or an empty grantResults array, leaves things as they are.

In onOptionsItemSelected, getLaunchIntentForPackage("com.whatsapp") returns null when WhatsApp isn't installed, and passing that straight to startActivity fails. I'll only start the activity when the intent is non-null. The market link can throw ActivityNotFoundException if no store is present, so I'll catch that and log it.

For tests, the first-launch test should keep its existing checks: request code 100, no adapter, and the banner child. Then it grants STORAGE on the application shadow, delivers the result, idles the main looper, and asserts that the adapter of controller.get().pager has three items after recreation. The menu test should click action_search before any WhatsApp ResolveInfo is registered and assert that no activity was started.